The settings screen passes bare numbers where Android framework constants are meant. One is the status-bar color given to the full-screen style helper. Another is the width and height of the login/register tip dialog. A reader has to know that -1 means white and -2 means wrap-content. These calls should say what they mean, so the code is readable and consistent with the rest of the app, and behaviour should not change.

In SettingActivity, initView calls ScreenUtils.setScreenFullStyle with -1. That helper compares its color argument against Color.WHITE to decide whether to set the light-status-bar flag, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The literal works, but it hides that the white check is the reason for the value. In onItemClick, a guest tapping position 0, 3 or 12 gets a RegisterAndLoginTipDialog built with -2, -2. Those are ViewGroup.LayoutParams.WRAP_CONTENT, and the dialog presumably uses them as its dimensions. I'll swap in Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT and add the two imports. I'll use framework constants rather than new local ones, because the framework already owns these meanings.

The values are identical, so behaviour is unchanged. The status bar should still get dark icons on API 23 and up. The guest dialog should still wrap its content. The same cleanup is happening in MainActivity, ScreenUtils, NotfiUtil, PrefsUtil and DataEngine, so this file should match. A quick manual check is enough: a dark status-bar icon on the settings screen, and the guest tip dialog at its usual size.